The data binding implementation classes, including the next-week-info item binding, declare their constructors with a component parameter of an unclear type, `androidx.databinding.e`. They should take the data binding library's real `DataBindingComponent` type, the same way in every binding class, so that they line up with the library API and the rest of the project.

Right now `ItemNextWeekInfoTypeBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type. The parameter is passed to `mapBindings` with 3 slots and then to the super constructor of `ItemNextWeekInfoTypeBinding`. `e` is not a name I can place in the library's public API, so the code probably fails to resolve, or is at least inconsistent with the base class. Java has no type aliases, so a stub class called `e` would only hide the problem. The clean fix is to change the import to `DataBindingComponent` and retype both constructor parameters.

Everything else stays as it is: the 3-slot mapping, the local field count of 0, and the `RecyclerView` and `TextView` casts from bindings[1] and bindings[2]. Several other binding impl classes need the same retyping. Those use fully qualified names, so in each file I keep whichever style it already uses. I still need to check whether anything else, such as the base binding classes or the binder mapper that calls these constructors, still refers to `e`. A build plus an inflation check should confirm the type resolves and that both views bind.